The quiz screens still wrap every findViewById lookup in an explicit cast to TextView, Button, ImageButton, ProgressBar or AdView. These casts are redundant with the generic view lookup, and lint flags them as noise. I'd like the medium-difficulty screen's view setup cleaned up so the lookups read plainly, consistent with the hard screen. Nothing should change for players: same views, same ad banner, same starting question.

In onCreate the medium activity fetches the question text, four option buttons, the home image button, the score text, the counter button, the progress bar and the banner AdView. Each fetch goes through findViewById with a hand-written cast. Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, every one of those casts is redundant. They add clutter, and they can drift from the declared field type without the compiler helping. The fix is just to drop the cast and let inference do the work. The local mAdView is declared as AdView, so its lookup infers correctly too.

I'm keeping each lookup as a direct assignment rather than switching to view binding or another restructuring. That would touch the layout setup and every reference in the class, which is more than this cleanup needs. The random starting counter and the ad request building stay as they are. The hard activity gets the same treatment so both screens match. Any other activity with casted lookups probably deserves the same treatment, but that still needs a look. The one edge case is a field whose declared type doesn't match the actual view in the layout. Before, that showed up as a ClassCastException at the cast; now it still shows up as a ClassCastException at the assignment, so it's worth confirming the field types agree with medium_activity. For a test, launching the screen and checking that the question, buttons, score, counter and progress bar are populated, and that the banner loads, is enough.